The automation's segment row action scrollToRow fails on a table-style SegmentedUI2. Only recycler segments and page views with page dots are accepted, and a table is rejected with the "widgettype ... doesnot comply" error. Scripts that need to bring a table row into view before checking or clicking it cannot do so. Tables should be supported too.

Today ScrollIdleTask handles a RecyclerSegUI by attaching a scroll listener and smooth-scrolling to the position. For a SegmentModel it casts the automation view to SegPageIndicator. A table's view is a SegmentLayout, so it has no branch here. findSegment also rejects it before the task ever runs. I am adding a branch for SegmentLayout, ahead of the SegmentModel branch so the pager cast is never reached for a table. It finds the SegmentSection at sectionIndex and the row view at rowIndex, asks the layout to scroll that row on screen, and notifies uiLock at once. That scroll goes through requestRectangleOnScreen with immediate set. The recycler way, waiting for an idle scroll listener, would not fit, because the enclosing container scrolls synchronously and sends no recycler scroll events.

Other pieces have to change with this. SegmentModel.getViewForAutomation must return the SegmentLayout itself, not the scroll container around it. SegmentLayout and SegmentSection need accessors. findSegment must accept the table, and the click and capture tasks get matching branches. Unlike the capture branch, this one does no bounds check, so an out-of-range index throws. That probably still needs a look. A test should scroll to an off-screen row of a table and confirm the row becomes visible and the caller wakes.